When storage access is missing, the drawer's files search comes back empty and gives no reason. It should explain once that it needs storage access and offer a way to grant it. Searches should also rerun as soon as a permission changes, so users are not left with stale, empty results.

Today SearchFeature keeps a filesPermission flow, which updateFilesPermission sets. Nothing in the feature tracks whether storage access is actually granted, and nothing decides when the files search should explain why it needs it. I plan to give SearchFeature a holder that it builds from the activity. The holder watches storage access and exposes two things: whether access is granted, and whether a rationale should show. I will refresh it inside updateFilesPermission, because every files permission state passes through that method.

I could reuse filesPermission directly, but that flow only gives a request state. It has no memory of whether the rationale has already been shown. The holder raises the rationale at most once per instance, and it clears the rationale when access is granted. One edge case: if the user revokes access after granting it, the rationale will not come back.

Beyond SearchFeature, the search screen needs two changes. It should show a banner while the secondary search mode has a rationale pending. It should also add the permission states to the search effect's keys. A test should check that the rationale appears once while access is denied, is cleared on grant, and does not reappear after the first time it shows.